The album data model uses names that hide what the fields carry. The album number lives in a field called coverPath, the attachment map in extraInfo, the share link in summary, and the share image URL in language. The database mapping, the like store and the tests all have to explain these mismatches in comments. Callers like the like flow and the explore screen should read and write album data under names that match its meaning. Parcel round trips and the tests should keep working the same way.

Today Book stores the album nbr in coverPath. The explore test checks the parcelled book's cover path against the published nbr, and the like flow sends getCoverPath() as AlbumNbr. The attachment lookup for image layers goes through extraInfo. In the repository, cursorToBook maps book_nbr into coverPath, the layers and config columns into previewUrl and backupPath, book_tag into remotePath, and book_isFrontSynced into shareable. The cursorToBook comment has to spell out some of those mappings. Every new reader has to decode this, and it is easy to misuse a field that looks like a file path.

I am renaming the Book fields and accessors to what they carry: albumNbr, shareUrl, shareImageUrl, layersJson, attaches and albumTick. MyBook's setters also change: configJson, subType, deleted, tag and frontSynced. I could keep the old names and add comments instead, but the comments already exist and still mislead. Renaming removes the need for most of them, and the repository comment can shrink to the remaining odd mappings: type holds book_seq, progress holds book_type, and subtitle holds book_front_pic. The parcel read and write order must stay exactly the same. Only the names change, so existing parcels decode identically. The empty-string handling for attachesStr and pagesJson stays as it is.

Every caller of the old accessors has to follow: BookLikeDb.like and getLikedBooks, the repository's delete path that clears the share image, the explore screens, and probably others I still need to check. In the tests, the explore check compares getAlbumNbr() after the parcel, and the round-trip test confirms that attaches survives writeToParcel and CREATOR. The like test now builds its Book with setAlbumNbr.